The helper that appends a string to a StringBuilder has an unclear, unreadable name. It is called all over the app: in the WebSocket listener's logging, login logo paths, channel dialog EPG text, network URL building and app path setup. Every call site that builds text is hard to read and review, and it is easy to confuse with the neighbouring helpers that append an int or turn the builder into a string. I want that helper to have a plain name that says it appends. Every caller should use that name, and behaviour should stay exactly the same.

Every callback in the SimpleWebSocket listener follows the same pattern. The two onMessage overloads, onClosing, onClosed, onFailure and onOpen each create a StringBuilder and append the existing log from getLog(this). They then format one entry through `_u6e0u6e4u6e3u6e5.ۦۦۤۤ` with four arguments (a Date, the url, a label and a detail), append that entry, and store the result in `log` via `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ`. onClosing and onClosed first build a detail string: a decoded prefix, the code appended through `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ`, a one-entry separator, then the reason. The string appends all go through `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠`, a name that tells a reader nothing.

The problem is only readability. Reading a callback like onClosing means keeping in mind which of these unclear names appends a string, which appends an int, and which produces the final string. The same string-append helper also shows up in LoginActivity, ChannelDialog, GetNetworkContent, WsMessageCallback and AppPathName, so the cost is repeated everywhere text is assembled. onFailure already calls DialogUtils.append(text, t), so there is a precedent in this very file for a readable append name.

I am renaming the helper's method to `append` rather than replacing the calls with sb.append directly. I haven't confirmed that the helper is a bare pass-through. It may differ in how it treats a null argument, and `reason` or a decoded table entry feeding it is not something I want to change behaviour for in a naming cleanup. Keeping the helper and changing only its name keeps every argument, its order and every result exactly as before. I am also limiting the scope to this one method. The int-append, format and to-string helpers stay as they are, so the change stays mechanical and easy to verify.

The main edge case is the declaration itself. If `_u6dfu6e0u6e4u6e1u6e7` already has a method called `append` with a compatible signature, the rename would clash or silently change overload resolution, so I need to check that class before editing. Call sites pass both StringBuilder locals and the result of other helpers, such as the getLog result or the decodeChars output. The parameter types must therefore stay the same so each call still binds to the same method. Nothing else in these callbacks changes: the state assignments (1 on open, 2 on closing and closed, -1 on failure), the table offsets and the order of appends all remain as they are.

The rename has to land everywhere at once. That means the helper's declaration and every caller in the other classes I listed, plus any further callers found by searching for the old name across the project. A single leftover call would fail to compile. That is a clear signal, but I would rather catch it with a project-wide search before building.

For tests, the useful pins are behavioural, since the name change itself is checked by the compiler. After each listener callback, `log` should equal the previous log followed by exactly one formatted entry. For onClosing and onClosed, the detail should contain the prefix, then the code, the separator and the reason, in that order. onFailure should still build its detail from the throwable. A test on the renamed helper should also confirm it appends the given string to the builder, so any later change to it is caught.